IdentityCheckFunction, a Java class, hands identity check results to IdentityCheckAction.onCheckResult. IdentityCheckAction has no such entry point today, because the result handling lives only inside a lambda in onAction. Both paths need to share one handler so the page always gets the same JSON reply.

Today onAction builds identityFunction as a local lambda. When the activity is not finishing, it builds a JSONObject with errNo 0, errStr "", age and pass, and passes it to the nullable callback. Nothing outside that lambda can reach this logic. IdentityCheckFunction calls IdentityCheckAction.onCheckResult(activity, callback, pass, age) and returns whatever that call returns, so it probably doesn't build now. I could copy the JSON building into the Java class, but the two copies would drift. Instead I'm moving the body into a companion function marked @JvmStatic, so Java can call it on the class itself rather than through Companion. The local lambda will simply delegate to it. errorFunction stays inline.

The new function returns nothing, so IdentityCheckFunction must make the call and then return kotlin.Unit.INSTANCE to satisfy Function2. The isFinishing guard and the null-safe callback call carry over unchanged. Tests should pin down three things. A live activity gets exactly those four fields. A finishing activity gets no callback. Invoking through IdentityCheckFunction returns Unit.